ParamMap has two public methods that do exactly the same thing: `add` and `putValue`. Both just store a key and value. Request-building code uses them interchangeably, so readers have to check whether they differ, and new code picks one at random. This fragment builds all its requests with `add`.

ParamMap should have a single method for setting a request parameter, and every caller should use it. The parameters sent, the signed request bodies and the responses must all stay exactly as they are today.

Today every AsyncTask in this fragment starts `doInBackground` the same way. It creates a `ParamMap`, fills it with `map.add(...)`, serialises it with `apiClient.toJson(map)`, signs the JSON with `requestHelper.sign`, and passes the map and the signed body to `postForm`. The tasks fill different fields:
- a random five-character value;
- `proj_id` and `breakup_id`;
- `category_id`;
- `item_code`;
- in the two submit tasks, `submit`, `proj_id`, `epc_type`, `category_id`, `data_breakup` and `item_code`, plus `breakup_id` and `additional_data` when their flags are set.

Inside `ParamMap`, `add` and `putValue` have the same body: each calls `put(key, value)`. The problem is not a bug. It is a second name for one operation, and that makes every call site look like a choice when it isn't.

I keep `putValue` and drop `add`, not the other way round.
- On a map, the name `add` reads like collection semantics, as if a repeated key appended rather than replaced. That is misleading, because `put` overwrites.
- `putValue` says what happens.

I also considered having callers use `put` directly, since `ParamMap` extends `LinkedHashMap<String, Object>`. I'd rather keep one named entry point on the class so it stays the place to hook parameter handling later.

Behaviour has to stay identical, so the swap is a pure rename at each call site.
- Since both methods delegate to `put`, values are stored the same way.
- Because the map is a `LinkedHashMap`, insertion order decides the field order in the JSON that gets signed. I keep every call in its current position so the signed body does not change.
- The conditional keys keep their guards. `breakup_id` is still read from `params[6]` only when `hasBreakupId` is true, because that index exists only in edit mode. `additional_data` is still the string "1" and only present when `hasAdditionalData` is set.
- A duplicate key still overwrites the earlier value, just as it did before.

Once `add` is gone from `ParamMap`, any remaining caller elsewhere in the project will fail to compile. I need to search the whole codebase for `.add(` on `ParamMap` instances and migrate each one, not just this fragment. The search needs care, because lists and other collections also have an `add` method and must be left alone. The compiler is the backstop here: a missed `ParamMap` call will not build.

For tests, the main thing to pin down is that each request's serialised and signed JSON is byte-for-byte what it was before. That means the same keys, in the same order, with the same values.
- For both submit tasks, there should be a case with `hasBreakupId` and `hasAdditionalData` both off, and one with both on. This confirms `breakup_id` and `additional_data` appear only when expected and sit at the end of the field order.
- A small unit test on `ParamMap` should check that `putValue` keeps insertion order and overwrites on a repeated key, since the request signing relies on both.